Opening the my-id page and drawing its verification button (the judge choice) should work reliably. The button's label must render and the button must respond, so a player can switch to judge verification and have that choice saved.

Today `LinksLabelLambda.invoke` is an expression body. It makes an unchecked cast of `MyIdLabels.label` to `Function3<RowScope, Composer, Int, Unit>` and returns whatever that call returns as its own result. The label is probably a composable lambda instance, whose invoke returns `Any?`. Going through a generic `Function3` typed as returning `Unit` and handing that value back is fragile. It relies on an unchecked cast and on the returned object passing as `Unit`. This is a likely reason the button's content on the my-id page misbehaves.

I'll cast to `ComposableLambda`, which is what the label probably is, and call its own three-argument invoke. I'll also switch to a block body so the result is dropped and the override simply returns `Unit`. That removes the unchecked cast and its suppression. Keeping the `Function3` cast with an explicit block body would be the other option, but calling the concrete type says plainly what the label is. This fails loudly if `MyIdLabels.label` is ever something else, so that still needs a look. The test should open the my-id page from home and find the number, verification, judge section and portal texts. It should then click the judge choice and check that `idVerify()` becomes "judge" and the choice disappears.